The data-binding classes for list items, like the store filter category row, call their inflate and bind entry points with raw numeric layout ids instead of the named layout resources. Those numbers are only right for one build's resource table. Once layouts are added, removed or renumbered, inflation can load the wrong layout, or bind can cast a view to the wrong binding type. We want every entry point to follow its layout by name.

Right now ItemZpoStoreFilterItemBinding passes the constant 2131559055 to inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind. The file's own comments say every inflate and bind path uses the same layout id, and that the view must belong to this layout because the result is cast to this binding type. A stale number breaks that cast without any error at compile time. Nothing ties 2131559055 to a layout name, so a reader can't even tell which XML it means. The sibling bindings have the same problem: ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding and ItemMeestOrderProductBinding.

The fix is to reference R.layout.item_zpo_store_filter_item in all three places and import com.daldefen.kz.R. I could pull the number into a private static final field, which would remove the repetition. But that still hardcodes a value the resource compiler owns, so it only moves the problem. Using the R field means the build catches a missing layout and resolves the current id every time.

The other overloads delegate to these three, so changing them covers every path. I still need to check that a layout named item_zpo_store_filter_item really exists, since compilation depends on it. The same edit has to go into each sibling binding with its own layout name. A good test inflates each binding with and without a parent and checks that the root view matches the named layout. It should also check that bind on that root gives back the expected binding type.